The Twitter item handler no longer builds because its two MediaInfo constructions, one for videos and one for images, still use argument names that MediaInfo does not accept. Both calls need to match the media model's current parameter names so that Twitter videos and images are collected again with the same values as before: resolution, thumbnail, extension, type, time, cookie, zero size and duration, not yet downloaded.

Right now TwitterItemHandler passes named arguments to MediaInfo such as fileName, url, imageUrl, resolution, linkRef, ext, type, time, size, isDownloaded and title. The model has settled on name, videoSrc, imageSrc, quality, thumbnail2, fileExtension, mediaType, createAt, fileSize, exists and localSrc, and the other extractors and the WhatsApp view model are moving to the same set. So these calls stop compiling. Positional arguments would avoid naming anything, but with this many fields, several of them nullable strings of the same type, one misordered value would slip through silently. Keeping named arguments and renaming them one to one is the safer route.

Most of the mapping is direct. The less obvious ones: linkRef, which both calls fill with imageUrl, corresponds to thumbnail2. isDownloaded becomes exists. The empty title string corresponds to localSrc, the local path. duration and cookie keep their names. Neither call sets linkPage or selected, so I need to confirm that MediaInfo gives those defaults, probably null and false. The values themselves stay as they are: ".mp4" and MediaType2.VIDEO for video, the computed ext and MediaType2.IMAGE for images, and 0L for size and duration. A test should build one item of each kind and check that the video's videoSrc, the image's imageSrc and both thumbnails land in the right fields.